When no assets defaults are available, reading or writing a setting saves a row under the literal key "paramName" instead of the real key. This makes the stored setting unreachable afterwards. Writing a value with no assets defaults also puts it in the wrong column and reports failure even though a row was written. Settings should persist under their own name, and the result should reflect whether the save happened.

When getSettingTableConfigsBean() returns null, both getSettingTableVal and setSettingTableVal fall back to building a SettingTable by hand. Both pass the string literal "paramName" as the key rather than the variable. Every such row collides under one bogus name, and a later LitePal.where("paramName=?", paramName) lookup never finds it. In setSettingTableVal there is a second problem. paramVal goes into the third constructor argument, while the getter's fallback fills the second one with "" as the value. That makes me read the second slot as the value column, though I should confirm the constructor's parameter order. The save result is also discarded, so bOk stays false even when a row was written.

The fix is small. I pass paramName in both places, put paramVal in the second slot, and assign bOk from tab.save(), so true means a row was actually stored. I am not seeding the other columns from anywhere, since with no assets defaults there is nothing to seed from. The comment at the top of the method body needs updating to describe this new true case. Branches where the key is missing from the assets file keep returning false.

A test should set a value with no assets defaults and then confirm that reading it back by paramName returns that value. It should also check that the method returned true.